Printing from the TXT reader, as it opens through "open with", has no test. The more menu's print item should lay the text out in print pages, write them to a PDF and hand that PDF to the phone's print service. A test should cover this path end to end. Such a test needs the same setup the existing TXT screen tests use: the app's start steps, the device's storage, opening a text file, and waiting until its text is shown. That setup should be shared, not duplicated.

TxtScreenTest already has helpers that bring a text screen up under Robolectric. `start()` and `start(Messenger)` run the app's start steps, such as `ArchCore.init`, and set up storage. `reader(File)` opens a file as "open with" does. `shown(FragmentActivity)` idles the main looper until the screen's `yozotxt_application_frame_container` has a child. All of these are private, so a separate print test in the same package cannot call them.

I want the print test to live in its own class rather than grow TxtScreenTest, since it needs native graphics mode and a PDF shadow the other tests don't. The simplest route is to widen these helpers to package-private. Copying the start steps into the new class would let the two drift apart. Making them public would expose more than the package needs. Only `start`, `start(Messenger)`, `reader(File)` and `shown` need to change; `reader(Uri)` and the `screens` map can stay as they are. While I'm in the imports, I'll sort the `android.os` ones into order. That is cosmetic.

The new test will write a short note into Documents, open it and wait until it is shown. It then triggers the more menu's print item and pumps the looper until an activity aimed at the `com.android.bips` package starts. It should pin down several things: that activity is started with `ACTION_SEND`, the `PrintFileResult` extra is true, and the streamed PDF loads and has one page for two short lines. The existing TXT tests should still pass unchanged, because only the visibility of these helpers changes.